The view holder constructors cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant noise and draw lint warnings. Remove them across the holders so the code is cleaner, with no change in behaviour.

In `SectionViewHolder` the constructor looks up `title`, `icon`, `container_editboxes` and `addMore` from `itemView`, and it casts each lookup to `TextView` or `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The fix is just to drop the casts and keep the same IDs and fields. The same pattern appears in many other holders, such as `FilterViewHolder`, `ReferenceViewHolder` and `FooterViewHolder`, so I clean them all the same way. Where a lookup is scoped to a child container, like `container_desc` or `container_reference_section`, I keep that scoping and remove only the cast.

The main edge case is inference. It needs a declared target type, and the fields here have declared types, so it works. If a result were passed straight into a method taking a generic parameter, a cast would probably still be needed, so I check for that while compiling. This also depends on the compile SDK exposing the generic `findViewById`, which I still need to confirm. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException on assignment. A test only needs to confirm that the project builds and the holders still bind their views.